When a customer picks zero excess, the sale discount on the payment summary is taken from the wrong car. It should come from the car as selected, whose price the rental row shows, so the discount matches that row's price.

Today `discount` in PaymentSummaryInteractor always reads `item()?.specialOffers()` and turns it into a (percentage, amount) pair through `SpecialOfferHelper.specialOfferDiscount`. When zero excess is selected, `item()` probably resolves to a different rental item than the one the rental row prices. The discount then comes from that other item's special offers, so the sale line can disagree with the price shown above it. The fix is to choose the source item first. If `hasSelectedZeroExcess()` is true, I read `sessionData.transport().rentalItemByType(Transport.SELECTED_CAR)`. Otherwise I keep `item()`. The mapping to the pair stays the same.

Edge cases: the selected car may be null, or it may have no special offers. The existing null chain already yields no discount in both cases. I could change what `item()` returns instead. But other getters such as `vehicleCharges` depend on it, so I am limiting the change to the discount. A test should pin down the zero-excess path, showing that the discount reflects the selected car's offer. It should also confirm the normal path is unchanged.